Buying a service pack containing item 1501 for a patient reads the device-check result the wrong way round. Code 0 should mean the patient has no monitor yet, so the purchase goes on to the note screen. Code 1 should mean the patient already owns one, so the server's "已购买设备" message shows and no screen opens. The point is to block duplicate monitor purchases.

Today the flow treats code 0 from the device check as "the patient has bought a device" and code 1 as "none bought". The test reflects that: patient 1 (code 0) proceeds to UserNoteActivity with ServicePackId 1 and go_path "webView", and patient 2 (code 1) gets a toast saying "该就诊人尚未购买设备" and no activity starts. That reading is backwards for a monitor pack. The purpose of the check is to stop someone buying a second monitor, not to require that one already exists.

The client branch itself probably stays as it is: code 0 continues and any other code toasts the server's message. What has to change is the test server fixture, so that patient 2 is the one who already owns a device and its message becomes "该就诊人已购买设备". The test comments also need to describe code 0 as "no monitor yet". The test should pin down both outcomes: patient 1 continues to the note with the same extras, and patient 2 gets exactly the server's toast text and no started activity.